The asset content provider crashes when it is handed a URI that has only an authority and no path. This affects query, openAssetFile and openTypedAssetFile. When a caller passes such a URI, the provider should treat it as naming no asset. Query should return its normal no-asset result, and the open methods should throw FileNotFoundException with the usual error message instead of crashing the calling process.

All three entry points build the asset name from `uri.getPath().substring(1)`, dropping the leading slash. For a bare authority URI, `getPath()` probably returns null or an empty string. Null gives a NullPointerException. An empty string makes `substring(1)` throw StringIndexOutOfBoundsException. Either way the code never reaches the `filename == null` checks that follow. Those checks already exist, and the open methods already route them to `FileNotFoundException(getErrorMessage(uri))`. So the null check is there but can never fire.

The smallest fix is to make the name null when the path is null or empty. `TextUtils.isEmpty` covers both cases in one call, and the existing null handling then does the right thing. I'll apply the same expression in all three methods so they stay consistent. In query I'll also extend the comment to say a bare authority names no asset. I'm not adding a helper, to keep the change local.

One edge case remains: a path of just "/" still yields an empty name, not null, and goes on to the asset lookup as before. Tests should cover a URI with no path for each method. openAssetFile and openTypedAssetFile should throw FileNotFoundException. Query should not crash and should follow its no-filename branch. A normal path like "/pics/a.jpg" should still resolve to "pics/a.jpg".